The paged list screens, including the "my submitted sourcing" list, still use the older load-more list widget, while the project is moving to its replacement. Every paged list should use the same widget, so that loading behaves consistently and the old one can eventually go.

This fragment injects `demand_lv` from `R.id.demand_lv` as a `ListViewMore`. In `initEvent` it registers a `ListViewMore.onLoadListener` whose `loadNextPage` fetches the next page, alongside the `SwipeRefreshLayout` refresh. The same pattern repeats across the team, event, site and headline tabs, the headline activity, the member and attention lists, and the received-sourcing fragment. So I am switching all of them together rather than leaving screens split between two widgets.

The swap is mechanical: the import, the field type and the listener's type become `WListViewMore`. That only compiles if `WListViewMore` exposes `setLoadListener` and a nested `onLoadListener` with the same `loadNextPage` and `loadCurrentPage` methods, which I still need to confirm. Because the field is injected and cast by id, the layout XML behind `demand_lv` and the other lists must also declare the new widget. Otherwise the cast probably fails at runtime. A test should check that each screen inflates, and that scrolling to the end calls `loadNextPage` just once.